When someone starts a new stock-take sheet, picks goods, then searches inside the sheet and clears the search box, the goods they chose disappear. Clearing the keyword reloads the sheet from the server, but a new sheet has nothing saved there yet, so the list ends up empty or wrong. Saving then loses the selection. Clearing the search on a new sheet should bring back exactly the goods chosen before the search, and saving should keep them. Existing sheets should keep reloading from the server as they do today.

In ListStockTakeActivity the delete-keyword listener sets mCurrentPage to 1 and always calls requestList2StockTakeDetailList. For a sheet that already exists, meaning stockID is set, that is correct. For a new sheet there is no server copy, so the reload cannot give back the goods picked in AddStockTakeComActivityNew. The search action makes it worse by clearing mData before it sends the search request, so after one search the local selection is gone.

My fix is to take a snapshot in mAddData of mData on the first search, and only when stockID is null. If mAddData is already set I leave it alone, so that a second search before clearing does not overwrite the snapshot with search results. On clear, an existing sheet still reloads from the server. A new sheet copies the snapshot back into mData, sets mAddData back to null, and refreshes the adapter. I could also have stored the new sheet's goods on the server when it is created, but that changes how drafts are made and saved. The local snapshot only touches this screen. StockQuerryListStockTakeActivityNew has the same flaw and gets the same treatment. There, the search response tag 62 probably also needs to be handled the way 64 is, and that is worth checking.

The test should build a new sheet from the list screen and add 帆布鞋. It then searches 牛仔 and expects 牛仔裤, clears the box and expects 帆布鞋 back, and saves. Finally it checks that the stored sheet 100001 has num_iid 5003 as its first goods entry.